Once a shown disclosure has completed, the cache scope in the state-update lambda registers and attaches a default analytics tracker. The object it should register is the shared focus requester that the surrounding screens pass around, but these screens wrongly type those values as analytics trackers too. The wanted outcome is that every cache-scope variant registers and attaches the shared focus requester after the disclosure completes. The types of these values should also say what they really are, so focus handling after the disclosure behaves as intended.

Today, in every variant of StateUpdateLambda4 except the packed-size one (variant 0), the CacheScope is enabled when `!$showDisclosure || disclosureComplete`. When the disclosure is shown and complete, the code fetches `AnalyticsTracker.DEFAULT`, then passes it to `register` and `attach`. The same false type runs through the renderers that carry these values. PagedContentLambda, PlayerScreenRenderer and ContentColumnRenderer all hold fields and constructor parameters typed AnalyticsTracker, and those are really focus requesters. So the cache scope ends up attached to something that has nothing to do with focus.

I want each variant to use the one shared FocusRequester, held in `Gj0.b`, whose name is unclear but which is the instance the rest of the screen works with. I reject creating a fresh FocusRequester inside the lambda. `register` and `attach` have to act on the same object the other components request focus through, and a new instance on each invocation would not be linked to them. I keep the local variable names as they are so the change stays narrow, even though the names now mislead. The conditions stay exactly as they are. With no disclosure shown, the scope is enabled and nothing is registered. With a disclosure shown but not yet complete, the scope is disabled and nothing is registered.

Alongside this, the three renderers need their fields and constructors retyped to FocusRequester, and every caller must pass matching values. ContentColumnRenderer's match-related types also move to ChannelRepository2, GameDetails and SportGame. `CacheScope.register` and `attach` still need a look to confirm they accept a FocusRequester. A test should pin down three things for each CacheScope variant. First, the exact `Gj0.b` instance is registered and then attached once, only when the disclosure is shown and complete. Second, nothing is registered otherwise. Third, `setEnabled` receives the expected value in all three condition combinations.